Activities that Robolectric UI tests open, whether the home screen or a bare activity hosting one composable, are never closed. They stay alive and can carry into the next test, which makes results depend on test order. Every activity a test opens should be closed when that test ends, and composable-only tests should share one way of launching their content.

Today, in BigPictureAndBottomBarTest, showBottomBar launches a plain ComponentActivity through ActivityScenario, calls setContent inside onActivity to host NewsCommonBottomComposable, and throws the scenario away. NewsListComposableTest does the same inline. The activities from launchHome are not tracked either. Nothing closes these scenarios, so an activity can keep running after its test finishes. Closing each one by hand in every test would spread teardown code everywhere and is easy to forget.

I plan to put the launching into the shared test helpers. A new launchContent hosts a composable in a ComponentActivity. Both it and launchHome add their scenario to one list, and closeLaunched closes everything on the list and then empties it. NewsServerRule.after already runs for every test that uses the server, so it calls closeLaunched before stopping the server. That covers all callers without extra teardown in each test. In this file, showBottomBar calls launchContent and then waits for idle as before, and it no longer needs the ActivityScenario, ComponentActivity and setContent imports. The existing tests should still pass unchanged, and a later test should not find a screen from an earlier one still open.